Promotion list rows never show their logos, because the server sends logo paths relative to the API host rather than full URLs. Logos should load into each row. Also, when a refresh comes back with no promotions, the old rows stay on screen beside the "暂无活动" toast, and the list should clear.

Right now the adapter hands act.getLogoImg().trim() straight to Picasso whenever the value is non-blank, so a relative path never resolves and the ImageView stays empty. The base address the rest of the app uses is IActionManager.HTTPS_URL, so I prefix that onto the trimmed path. I'm choosing this over building a helper or resolving the path in ActionModel because only this one call site needs it. The blank case still clears the drawable, so recycled rows don't keep a stale logo. I should check the value is always relative. If some entries already carry a full URL, prefixing would break them.

In ActFragment, the empty-result branch dismisses the dialog and shows the toast, but it never tells the adapter its data changed. I'll send a message the handler treats as "just notifyDataSetChanged". That is probably enough if the backing list is cleared before that branch, though I still need to check that. The test should wait for a row's act_logo drawable to be non-null. It should then end the promotions on the server, pull to refresh, expect the "暂无活动" toast, and assert the old titles are gone.